PopupExpressionEvaluation reads its error, popup expression and result from the core object through single-letter accessors (b, d, e). Nobody can tell which value each call returns. These reads should go through descriptively named accessors so the wrapper is readable and easy to check.

Right now getError, getPopupExpression and getResult in PopupExpressionEvaluation call mCorePopupExpressionEvaluation.b(), .d() and .e(). From these names I can't tell which core value each getter wraps. The core type is probably getting descriptive accessor names as part of a wider rename. ExpressionPopupElement, FloorFacility and the image frame wrapper are moving to getX/setX in the same way. So the callers here switch to getError(), getPopupExpression() and getResult(). I am not adding an alias layer or keeping the old letters, because a parallel set of names would leave the ambiguity in place.

Behaviour must not change. Each getter still builds its wrapper lazily, and only while the cached field is null. A result that converts to null is still not cached and gets converted again on every call. I need to confirm that b, d and e really map to error, expression and result, and that no other callers still use the old names. A test should check that each getter returns the core's corresponding value and that the caching still works.